The composition local for the sheet modal controller is named localSheetModalController. That breaks the Compose convention of PascalCase names starting with "Local", so lint flags it and it reads like an ordinary variable. Call sites such as the match scorecard header should use the conventional name.

In this header, MatchScorecardTableHeader reads the controller during composition through localSheetModalController.current. The onClick lambda can't read a CompositionLocal, so it captures that instance. The declaration in the sheet.modal package is probably being renamed to LocalSheetModalController, following the Compose guideline that CompositionLocal keys start with "Local" in PascalCase. Once that happens, this file's import and its single read site have to follow, or it won't compile. The behaviour stays the same: the value is still read at composition time and captured by the click handler, and the theme-dependent icon logic is untouched. Renaming is better than adding an alias that keeps the old name, because an alias would leave two names for one local.

The same rename reaches every other consumer I know of: GenericWebView, PlayerStatsWebView, ScheduleScreen, the tee-times pill row and the stories callback. Related locals are renamed the same way, such as localDimensions and localSectionTabState. I still need to search the project for any remaining lowercase references, including previews and test code. No new test is needed. The build compiling and the header still opening its sheet on click are the checks that matter.